The photo screens built on TakePhotoBaseActivity call the photo library and read picked images through single-letter methods named `a`, which cannot be told apart without checking argument types. They should use the library's descriptive calls so that album picking, camera capture and path reading are clear.

In this activity, `pickFromAlbum` calls `takePhoto.a(1)` and `takePhotoWithCamera` calls `takePhoto.a(createImageUri())`. Only the argument type separates a one-image album pick from a camera capture. In `showPhotos`, `image.a()` returns the local path that is passed to `GlideLoader` and the upload. It is unclear which path that accessor returns, which makes the code hard to review. I plan to use the named entry points: `onPickMultiple` for the album limit, `onPickFromCapture` for the URI, and `originalPath` for the image. I still need to confirm that `originalPath` is the same path `a()` returned, and not a compressed copy. Otherwise the previews and uploads would change.

The behaviour of `results?.get(0)!!` stays the same: a null or empty list still throws. I am only renaming calls, not fixing that. The other activities that extend TakePhotoBaseActivity use the same calls and need the same edit, including the remaining-slot count in the add-car and add-ship screens. A check should confirm that album and camera picks still preview and upload the same file as before.